After upgrading from a version that did not record which account is current, users with two stored accounts may open the main screen with no current account chosen. The main screen should fall back to the first stored account and show its name, not a blank or wrong one.

The accounts live in the Android AccountManager, and each one carries a "keyAccountCurrent" user-data entry that marks it as current. An install upgraded from an older build has accounts where that entry is null on every one. I suspect the lookup in AccountProviderKotlin, or the code that fills R.id.account_name in MainActivity, assumes exactly one account is flagged and ends up with nothing when none is. That lookup still needs a look. The fix I want is a fallback to the first account in the order the AccountManager returns them. I prefer that to writing the flag onto an account as a migration step, because the fallback also covers any other way the flag can be lost.

A test should log in "home.older" and then "home.newer" and clear the flag on both through setUserData. It should then launch the activity and assert that account_name reads "home.older". Because the older account is expected, the test also pins the order. With a single account the fallback has to behave as it does today, and an account that is flagged must still win over the first one.